The Robolectric ride tests each carry their own copies of the same helpers. The find-ride test has a private way to sign in, locate and open the app from the splash into the main screen. It also has its own "texts of the showing dialogs" helper, and the wallet test repeats that helper. The shared rider helper already offers a sign-in start, but it does not wait for the main screen to settle, so the copies drift apart. I want one shared way to start signed in and to read dialog texts, so every test builds on the same behaviour.

In the find-ride test class, the companion `home()` signs in and locates, opens `SplashActivity`, and idles for 10. It then takes the next activity as `MainActivity` and idles another 5 before returning it. The shared `Rider.startSignedIn()` does the same steps except that last idle of 5. That extra settling is probably why the find-ride test kept its own copy: its tests reach straight into `FindRideFragment`, the map manager's `mGoogleMap` and its markers, which need time to appear. The same class also has `dialogTexts()`, which gathers the texts of every showing `ShadowDialog` with the top dialog last, and `tapInDialog` uses it in its failure message. The wallet test has a private copy of that same dialog-text helper.

My plan is to give the shared helper the settle step and then move the tests onto it, rather than keep two starting paths. Adding `.also { idle(5) }` to `Rider.startSignedIn()` makes it match what `home()` did. I'll also document that it allows time to settle. Every caller of `startSignedIn`, including the wallet test's outstanding-balance case, then gets the extra idle. That should be harmless because it only runs queued work. Still, I'd look over the other callers to make sure none checks a transient state right after the main screen opens.

`dialogTexts()` moves into `Rider`, where it can call `texts` directly. In the find-ride class, `home()` and its `SplashActivity` import go away, and the four tests call `Rider.startSignedIn()` instead. `tapInDialog`'s assertion message uses `Rider.dialogTexts()`. The ride-summary and wallet tests switch to `Rider.dialogTexts()` as well, and I'll drop the imports they no longer use.

`Rider.withAnswer` changes too, because the tests use it in two different ways. The wallet test built a whole replacement body from a fetched copy of the sync answer. The ride-summary test calls `withAnswer` with a lambda that edits the answer. So I'm making the shared version take a change function that is applied to a copy of the stored response. It also matches the url by a trailing `endsWith` after `trimEnd`, so a stored url with trailing whitespace or a host prefix is still found. The `finally` block still restores the original entry, so an edit cannot leak into later tests even if the block throws. Some stored responses may not be JSON objects, and copying them through `JSONObject(original.toString())` would fail. Where that comes up I'll let it fail loudly.

The tests themselves pin the behaviour down. The find-ride marker test needs the map markers at the two expected positions after `startSignedIn`, which depends on the settle idle. The wallet outstanding-balance test should still see "Outstanding payment" with the edited `walletAmount` of -12.5. The dialog assertions in the ride-summary and wallet tests should still find their messages through the shared `Rider.dialogTexts()`.